The game list activity still refers to the old game list view model and its nested type, but the list screen now works with the leaderboard view model and its leaderboard type. As a result, the activity no longer fits the rest of the code. Callers that open the screen for a given list type and user should pass the leaderboard type, and the activity should read that same type back when it starts.

Right now GameListActivity imports viewmodel.GameListViewModel and relies on GameListViewModel.Type in two places. In onCreate it casts the serializable EXTRA_TYPE extra to that type, and the companion's start(context, type, userId) takes it as its parameter and puts it into the intent. The list binding now holds an app.viewmodel.LeaderboardViewModel, and HighScoresFragment works with the leaderboard model. So the type passed around here should be LeaderboardViewModel.LeaderboardType.

I'll switch the import and both signatures to that type and leave the rest alone. Adding an adapter between the old and new enums would keep two vocabularies alive for no gain. The extra is written and read as a Serializable under the same key, so start() and onCreate must agree on the exact class. If they don't, the cast fails at runtime instead of at compile time.

The missing-extra case stays as it is: the cast still throws, and the user id still falls back to 0. Callers of start(), and probably HighScoresFragment.newInstance, need a check to confirm they pass the new type. A test should launch through start() with a leaderboard type and assert that the fragment receives the same type and user id.